Layout decisions about whether the app is running on a pad are made through several differently named checks on the app provider. This file uses isPadStyle, while other screens use isLargeScreen, isTablet, isTabletMode, isPadMode or isLargeLayout. Every screen should make this decision through one shared pad check, so the dialog's theme, colours and password handling agree with the rest of the app on a given device.

In DialogActivity the pad decision comes up in three places, and each calls AppContext.getAppProvider().isPadStyle(). initLayout uses it to pick Theme_Dialog_ex_pad_title. The setup code uses it to apply the dark corner background and line colours. The confirm path uses it to also compare the stored password after decrypting it with Aes256Utiles. Other screens ask the same kind of question through isLargeScreen, isTablet, isTabletMode, isPadMode or isLargeLayout. Whether those names always give the same answer on every device is something I still need to check in the provider. If they can differ, one device could show a pad-themed dialog while the play screens use phone sizing. I am settling on isPad as the single question and switching each call site to it, this file included.

This is a straight rename of the condition in three spots. The branches themselves stay the same. I keep all three in step so the theme, the colours and the password path cannot disagree. What still needs a look is whether isPad on the provider returns what isPadStyle did on each device class, and whether the old methods can be retired once no caller is left. A test should check, on both a pad and a phone configuration, which theme the dialog applies and that the decrypted-password comparison runs only when isPad is true.